A species page in the atlas does not let me see the photos I have taken of that species. I want a way to open my own photos of it straight from the species page, shown full screen and closable, with unconfirmed ones marked. This should only be offered when I actually have at least one photo of that species, so the option never leads to an empty screen.

In AtlasContent the species detail branch already renders the page with the store, a callback that sets model3dId, and whether a model is open. The 3D model is then shown in a dialog driven by a rememberSaveable id. There is no entry point to the user's own photos, even though photoCounts is available with a per-species count. I follow the 3D model's pattern and add a saveable myPhotosFor holding the species id, so the photo dialog survives recreation the same way. The page gets an extra nullable callback: it is set to open the dialog when photoCounts[def.id], treated as 0 when missing, is above zero. Otherwise it is null, so the page can hide the action rather than show an empty grid.

The dialog opens only when myPhotosFor equals def.id. If the user navigates to another species, the stale id does not pop the dialog there. I use Dialog with dumpDialogProperties so it matches the full-screen viewer the photos grid opens. Its content is MyPhotosOf(def), which still needs writing to load that species' photos and unconfirmed set and pass them into MyPhotos. Both dismiss and the close button clear the state. The species page signature must also take the new parameter. Tests should check that the action is absent when the count is zero. They should also check that tapping it shows the "atlas-my-photos" screen and that closing it clears it.